The account tab's login & security screen has no proper top bar and no way back. Its title is drawn on its own above the email and the settings rows, with no back arrow. Other screens, like notifications, show their title inside a top bar that has a back arrow. This screen should do the same, so users can leave it the usual way and it looks like its siblings.

Right now the fragment's compose content is a Column. Its first child is AppBarContentLambda with kind 0, invoked directly with a fresh scroll state and an int state set to 0. After it comes the padded email block and then the rows that AccountSettingsAction opens. So the title renders as a bare composable with no bar around it and no back affordance. The notifications screen probably does this properly by passing AppBarContentLambda's kind 1 into the shared NavigationScreen top bar. I want to copy that pattern instead of building a one-off Row with an IconButton here. That keeps the back arrow's look and behaviour the same across screens. I'll wrap the existing kind-0 lambda call in NavigationScreen, passing findNavController(), showBackButton = true and showActions = false, since this screen has no actions to offer.

I'll also update the class KDoc to mention the top bar with back, and add a short comment pointing at the notifications parallel. The email read, the error dialog and the rows stay as they are. One edge case to check: findNavController() is called inside setContent, so the fragment must be hosted by a NavHostFragment when composition runs. A test should open this screen, check that the title sits inside the top bar alongside a back control, and check that tapping back pops to the previous destination.